The two helpers in SIG_Recall that call the PureCloud API over GET and POST each build a new Apache HTTP client on every call and never close it. Each call therefore leaves a connection manager and its sockets open, and in a long-running process doing recalls these pile up until connections or file handles run out. Each client should be released once its call finishes, including when the call fails or the status is not 200. The current behaviour should otherwise stay the same: the same parsed JSON result, an empty object for empty bodies, and the same exception messages.

Today callAPIpurecloudGET and callAPIpurecloudPOST each call HttpClientBuilder.create().build() and hold the result as a plain HttpClient. They set the Content-Type and Authorization headers and, for POST, a UTF-8 StringEntity, then execute the request. On a 200 response they read the entity into a string and parse it with Gson, returning an empty JsonObject if parsing yields null. On any other status they throw an Exception that names the method and the status code. The client is never closed, so every call leaves its pooled connection manager behind.

The root cause is the declared type. The builder returns a CloseableHttpClient, but it is assigned to the HttpClient interface, which has no close method, so nothing can release it. The smallest fix is to declare the variable as CloseableHttpClient, which needs a new import, and open it in a try-with-resources block around the whole request. That closes it on every path: the normal return, the early return of an empty object, the non-200 throw, and any IOException from execute or from reading the entity.

A shared client kept as a field would be the other choice, and it would reuse connections. But it changes the class's lifecycle and raises the question of who closes it. Per-call creation with proper closing keeps the change local and keeps today's semantics. I also leave the response as an HttpResponse and do not switch to CloseableHttpResponse. Closing the client shuts down its connection manager, which releases whatever the response holds. The existing HttpClient import may now be unused in these methods, so I should check whether other code in the file still needs it before touching it.

For the GET error branch, I consume the entity before throwing so the connection is released cleanly before the client closes. The POST error branch I leave as it is. Closing the client already frees the resources there, so the extra consume only matters for tidiness, and I keep that method's shape as close to the current code as I can. The success path already reads the entity in full through EntityUtils.toString.

Edge cases: a null entity on a non-200 response is fine, because EntityUtils.consume accepts null. An empty 200 body makes Gson return null, which still turns into an empty JsonObject, and the return inside the try still closes the client. If close itself throws an IOException after a successful read, it will now come out of the method, and the method already declares IOException. The exception message texts stay as they are, so any callers that match on them are unaffected.

A test should use a stub HTTP server, or should inject a client if the code can be arranged that way. It should check three things. A 200 response with a JSON body gives the parsed object. A 200 response with an empty body gives an empty JsonObject. A non-200 status throws with the method name and the status code in the message. It should also run many calls in a row, for both GET and POST, and check that open connections do not grow. That last check pins down the leak fix itself.